Several screens, including the "my followed goods" fragment, parse server JSON through a class named t with a method a under the com.google.gson package. These names are unclear. The screens should use Gson's documented public API, so they read clearly and build against the standard library.

Today MyAttGoodActivity keeps a field of type t. On a 200 response it creates a new t and calls a(result.getBody(), AllAttGood.class) to fill allAttGood. The branches that follow send 888 for an empty list and 999 for any other code. The names t and a do not match the public Gson API, so the intent is hard to see. It probably also ties the build to something other than the normal Gson artifact. I will switch the import, the field type, the constructor and the call to Gson and fromJson.

I keep the new instance on each 200 response rather than moving it into setup, as some other screens do. That keeps the change purely a naming fix. The parsing behaviour and the 888 and 999 handling should stay as they are. The same swap is needed in ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo, ActivityMyBao, SelectSortActivity, ActivityGoodsType and probably other files. A test should parse a sample body into AllAttGood with the expected results, and the project should build with no remaining import of com.google.gson.t.